In the voice PK panel, the collapse button and the small collapsed panel only respond after particular PK screens have been set up. If the panel first appears by some other route, tapping collapse may do nothing, and a collapsed panel may not expand again. A host should be able to fold the full PK panel into its small form, and tap the small form to bring back the full panel and the close row, whatever phase the PK is in when the panel first shows. The behaviour should be the same in every phase.

At present the click handlers for `vbCheerful.ivCollapse` and `vbCheerful.clPkSmall` are attached in two places. One is `showPkPunishmentCheerful`, which also makes the collapse button visible. The other is the method that loads the small-panel avatars (`ivSmallHead1`/`ivSmallHead2`) and turns on `ivPk`. Both copies do the same thing. Collapsing hides `clPk` and `llCloseParent` and shows `clPkSmall`. Expanding reverses that. The handlers exist only once one of those methods has run. Any path that makes the collapse button or small panel reachable without going through them leaves the taps dead. Probably the trigger is joining a room in the middle of a PK, where the view is shown in a later phase first. I still need to check which entry points can reach that state.

The handlers depend on nothing per call. They only toggle visibility on views the binding already owns and use no PK info. So they belong in the initialisation block, next to where `vbCheerful.root` and `pkStartVbCheerful.root` are first hidden. I considered adding a third copy to whichever path is missing. That would keep the same fragility, and every call would still re-register the listener. Setting them once removes the duplication and makes the behaviour independent of call order. The phase methods keep control over whether `ivCollapse` is visible, so `showPkPunishmentCheerful` still shows it and the owner check for `ivClosePk` stays as it is.

Some edge cases. A collapse tap can now work whenever the button is visible, which is what I want. Nothing in the handlers resets the panel when a new phase starts. If the panel is collapsed and the next phase method makes `clPk` visible again, the existing phase code decides the result, and moving the listeners does not change it. A later call that sets the visibility of `clPkSmall` or `llCloseParent` also keeps its current effect. I'll leave a short comment at the new spot explaining why the handlers are set once.

A test should construct the view and, without calling either phase method, tap `ivCollapse`. It should then assert that `clPk` and `llCloseParent` are gone and `clPkSmall` is visible, and that tapping `clPkSmall` restores them. A second case should run `showPkPunishmentCheerful` first and check that one collapse-and-expand cycle still behaves the same.